In the audio player activity, the field that holds the app's name string id is called `defaultColor`. It is filled from `AppInfo.getNameId` and passed to `AppInfo.getDisplayName` when the share text falls back to "listening to <app name>". The name suggests a color value, which misleads anyone reading the share logic. Rename it to describe what it holds, and use that same name in the sibling audio activities. Behavior should stay exactly the same.

Right now `defaultColor` starts at -1, and the comment says it stays -1 until onCreate fills it. During setup, if it is still -1, it is set from `AppInfo.getNameId(this)`. It is then read in two places, both when the now-playing text is empty: the share branch that handles a single audio item, and the general share action. In both, it goes into `AppInfo.getDisplayName` to build the `listening_to` string. Nothing treats it as a color, so the name is simply wrong. The sibling activities have the same problem, one under `defaultColor` too and the others under different names, `accentColor`, `toolbarTheme`, `themeId` and `appId`.

I'm renaming it to `appNameId` everywhere it appears: the declaration, the -1 guard in onCreate, both `getDisplayName` calls, and the comment about the fallback, which names the field. I'm keeping the field package-private, keeping the -1 sentinel, and leaving the lazy-fill check alone. That way nothing changes in ordering or in how the activity is retained. I could fold the lookup into the share paths instead, but that goes beyond a rename and would change when `getNameId` runs. The other audio activities get the same rename so the code stays consistent. One of them also has a stale comment that still points at ColorUtils.getName, which needs fixing. Because the field is package-private, something in the same package may use the old name. I still need to search for that.

This is a pure rename, so the check is that the build succeeds. A useful test shares with no current track and confirms the text still reads "listening to" followed by the app's display name.